The file-list preview class uses names that are easy to misread. The field holding the index of the first loaded texture is called `text_start_index`. Local variables derived from it are `text_ind`, so a reader can take them for something about text, and this class also draws text through `textrenderer`. In the loading loop, a single file's name sits in a variable called `files`. Please rename these so each says what it holds: a texture index, and one file name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the class scans a directory and keeps every file whose name ends in exactly ".png" or ".PNG". It registers each one with `t.add_Texture_Full_Name`. It stores the value returned for the first registration in `text_start_index`, or -1 if no files were added. `getCurrentImageIndex`, `getSize` and the draw routine then add `current_selection` to that field to address the texture. `getSize` and the draw routine keep the sum in a local named `text_ind`. The trouble is only readability. "text" here means texture, yet the same draw code calls `textrenderer.draw_string` a few lines away, so "text" is truly ambiguous. The loop variable `files` holds one name from `getName()`, but its plural form suggests a collection.

The fix I want is pure renaming. The field becomes `texture_start_index`, the locals become `texture_index`, and the loop variable becomes `name`. The comment explaining that entry i is addressed as start index plus i needs to use the new field name too. A shorter name like `tex_idx` would save keystrokes, but it brings back the ambiguity I am trying to remove. Spelling out "texture" costs nothing. I am not touching the logic. The -1 sentinel checks, the first-add-only assignment, the `new int[2]` fallback, and the calls to `bind_texture` and `getOffset` all stay as they are.

The field is private, so I expect no other class refers to it. I should still search the project for `text_start_index` to confirm. The locals are method-scoped, so nothing outside the class can depend on them. The other renames in this pass belong to different classes and do not interact with this one. Among them are `shader` to `shaders` in the shader collection and `readBuffer` to `readBufferSize`. The one thing to watch is shadowing: `name` must not collide with any field or parameter called `name` in that method.

For testing, behaviour should be identical, so a test should check what is observable. With a directory holding some .png files, `getCurrentImageIndex` should equal the index returned for the first texture plus the selection. `getSize` should forward that index. With no matching files, `getSize` should return a two-element array of zeros. A successful compile is the main guard against a missed reference.